The view holder in the multi-select type/length grid adapter keeps its cell's text view in a public field called `title`. That name reads like a title string rather than a widget, which makes every call such as setting text, background or colour on it harder to read. It also clashes with the naming cleanup going on in neighbouring adapters and helpers. I want the field renamed so that it clearly says it is a view. Grid cells must look and behave exactly as they do now: same sizing, padding, text, and selected versus unselected styling.

Today `getView` inflates `select_type_length_item` when there is no recycled view. It stores the `tv_title` TextView in the holder's public `title` field and tags the holder onto the row. It then sets the item text and gives the cell a fixed size of (screenW − 40dp)/3 wide by 40dp high, with zero padding. After that come two selection blocks. The first checks `selectedPosition`. The second checks `firstSelected`, `secondSelected` or `thirdSelected`. Because the second block runs later and sets both background and text colour in either branch, it alone decides how the cell finally looks.

The need is naming only. `holder.title` appears on nearly every line of the bind code and suggests a string. Calling it `titleView` makes it obvious that the code is styling a widget. It also fits the other renames in this pass, such as `showActionDialog`, the new input id `et_input_name`, and `setItems` on the image adapter. I could have added a local variable in `getView` instead and kept the field as it is. But the misleading name would still sit on a public field of a public inner class, so renaming the field itself is the cleaner fix.

I keep this strictly mechanical. Every use in the creation branch, the text binding, the layout-param and padding calls, and both selection blocks moves to the new name. The logic, the order of the two selection checks, and the drawables `common_shape_blue_btn_normal` and `bg_gridview_select_item` stay as they are. The `tv_title` view id in the layout stays unchanged too. Since `TypeLengthMultiViewHolder` and its field are public, code elsewhere might read `holder.title` directly. That still needs a look across the project, and any such reference has to move to the new name, or the build breaks.

The compiler is the main guard here, since a missed reference fails the build. Beyond that, a simple check should confirm that nothing visible changes. Bind a few positions, with one of them matching `firstSelected` and another matching only `selectedPosition`. Then verify the text, the computed width and height, the blue background with white text for the three-selected positions, and the grid background with black text for the rest. Doing this for both freshly inflated and recycled convert views confirms that the holder is still stored and retrieved through the tag.